The highlighted bottom-tab label is tied directly to the app's shared gold color, so the selected-tab text can't be restyled without also changing every other place that uses gold. The selected label should have its own color, applied both at startup and on tab switches.

Right now `MainActivity` colors the selected tab's text with `R.color.gold` in two places. The first is during initial setup, where `tabView[0]` gets its highlighted icon and gold text. The second is in the click handling, where the tapped tab gets `getIconResHilightId()` and gold text. Because gold is a general palette color, tuning the selected-tab look means either editing gold for the whole app or leaving the two places out of step. I want a semantic resource, `tab_text_selected`, that expresses intent and can change on its own. I'll point both calls at it so the first tab at launch and any tab selected later always match.

I'll define the resource in the color resources, probably starting from the gold value so nothing changes visually for now. The `else` branch for deselected tabs sets its own colors. It still needs a look to see whether it uses a hard-coded value that should get a matching semantic name. A check should confirm that the launch state and a tab switch render the same selected text color.